The favorites screen is out of step with the shared API types. Its refresh routine expects a separate item-list result with a `code` field and items with a `drawable` field. The loader, the removal task and the product list adapter work with the api `ListResult` and `DetailInfo`, whose picture lives in `icon`. The favorites refresh should accept the same result the handler passes in and treat items the way the adapter does. Failures should appear in the same error dialog as the rest of the app, so favorites load, refresh after removal and report errors consistently.

Right now `showFavorites` takes an `ItemListResult` and checks `result.code` for "0". If that code is "0" and `selectedIndex` is within the list bounds, it recycles that item's bitmap through `DetailInfo.drawable` and sets it to null. It then clears and refills the list. For any other code it leaves the items alone and calls `AppUtils.showAlert` with the raw code. The handler is being moved to call `FavoritesActivity.showFavorites(activity, …)` with `loader.getFavoriteList()` and `task.getResult()`. The adapter reads and clears `DetailInfo.icon`. So this method has to take the api `ListResult` and use `icon`, or the pieces don't fit together.

In `ListResult` the status string sits in `message`, so the success test becomes `result.message.equals("0")`. That field name is unclear for a status code, but renaming it would touch every producer of the result, and I only want to match what exists. I'll keep the existing behaviour: recycle only the selected item's bitmap, and null its `icon` the same way the adapter's `recycleBitmaps` does. Failures go through `AppUtils.showErrorDialog`, which the click listeners already use, and the dialog still shows the raw value.

Other things to check: other code that still references `ItemListResult`, `DetailInfo.drawable` or `showAlert`. The handler's switch to `dismissProgressDialog` also probably needs a matching static method on the activity. A test should pin down three things. With "0", the list is replaced and the selected item's bitmap is recycled and its `icon` nulled. An out-of-range `selectedIndex` skips recycling. Any other value keeps the current items and shows the error dialog with that value.